The note highlight view shows stale content when its list items are recycled or updated. A text item with empty text keeps the previous item's text. Switching a row to "Nocolor" leaves the old background color behind. Media items with types like "Video" or "MathML" in a different letter case get the wrong view and accessibility label. A touch that ends above or to the left of an image still counts as a tap. Edited note text or nested content never refreshes, because the list treats such items as unchanged. Every row should show exactly the data it is given.

The adapter in MojoNoteHighlightView binds text, HTML and media rows into recycled view holders. The text branch calls setHtmlText only when the text is non-null and non-empty. The comment even says an empty text leaves whatever the recycled view last held. So a row that should be blank shows the text of an earlier item. I want the else branch to set view.text to "" so every bind fully defines the text. Backgrounds have the same problem. The HTML branch and the media container set a color resource only when highlightNoteColorName is not "Nocolor", and do nothing otherwise. A recycled view that was colored stays colored. The name "Nocolor" is meant to clear the background, so I pass 0 to setBackgroundResource in the else case for both the HTML view and containerLayout. I still need to check the first text branch, whose condition continues past the lines I am touching.

Media type checks use exact string equality: "mathml" decides between mathMlImageView and imageView, and "Video" decides whether the play icon and video description appear. Those literals already differ in case from each other, so the backend probably does not send a fixed case. I switch both to equals with ignoreCase. In the non-video branch, the default description repeats the "mathml" comparison. I reuse isMathml there so the chosen view and its description cannot disagree.

The touch listeners on both image views treat ACTION_UP as a click when event.x <= v.width and event.y <= v.height. Coordinates are relative to the view, so a finger dragged off the top or left edge gives negative values that still pass. That fires trackMedia and performClick for a release outside the view. I add lower bounds of 0 on both axes. I keep the touch listener approach instead of moving tracking into a click listener. The code is built around reporting media on release and then forwarding the click, and changing that would be a wider change than this fix needs.

The DiffUtil callback's areContentsTheSame compares only type and highlightedImage. Its doc comment openly says text is not compared. When a note's text or its contentList changes while the type and image stay the same, DiffUtil never rebinds the row. I add text and contentList to the comparison and update the comment. This depends on contentList having meaningful equality. It is probably a list of data classes, but I should confirm that, or the rows will rebind on every update. The fix stays in areContentsTheSame rather than areItemsTheSame, because identity should not change.

Tests should pin down each of these. Binding an item with text, then rebinding the same holder with an empty or null text, should leave the TextView empty. Rebinding a colored row with "Nocolor" should clear the background, for both HTML and media rows. Types "MathML", "mathml", "VIDEO" and "video" should select the right view, description and play-icon visibility. An ACTION_UP at negative x or y should neither track nor click, while one inside the bounds does both. Two items with equal type and image but different text or contentList should not count as having the same contents.